The listing parser that turns Unix-style and DOS-style directory lines into entries is hard to follow. The variable holding the start of the three date tokens in a Unix line is called `second`, so it reads like a count of seconds or the second token, not a position in the token array. The fallback logic that tries the other format names its temporary result `rec2`, which says nothing about what it holds. Please rename these so the parsing reads clearly, without changing what gets parsed or returned for any line.

In parseUnixTokens, each case of the switch on the first character of the first token builds an Entry and records an index into tokens. Directories, files and sockets use last-3. Symbolic links use last-5 because of the " -> target" tail. After the switch, three tokens starting at that index are joined with spaces into rec.comment, and that string is then checked by parsing and reformatting it with the date formats. The variable is called `second`, which suggests time-of-day seconds or "the second token". It is really the index where the date begins, so I'm renaming it dateIndex. This is a pure rename. The offsets, the StringBuffer concatenation and the format check all stay the same.

The two dispatchers, one trying DOS first and one trying Unix first, each fall back to the other parser when the first result is null or has rank -2. They keep the fallback result in `rec2` and swap it in only when it is non-null and its rank is >= 0. I'm renaming `rec2` to `other`, since it is the result from the other format. The condition and the comment about swapping results stay as they are. I thought about extracting a shared helper for the two mirrored fallback blocks. That would change structure beyond what was asked, and the two blocks differ in which parser runs first, so a rename is the more cautious step.

No behaviour should change. The edge cases worth keeping in mind are the symlink offset of last-5 against last-3 for the other types, and the default case that returns before dateIndex is used. The try/catch around the comment still covers any out-of-range index, just as before. Java's definite-assignment rules still hold, because every path that reaches the comment code assigns dateIndex in the switch. None of the new names clash with existing locals in these methods. They are local variables, so nothing outside the file is affected.

For tests, I would pin down the current parse results and keep them unchanged: the name, marked flag, rank and comment for a Unix directory, a file, a socket and a symlink line. I would also cover a line whose date fails the format round-trip, which should get rank -2. Finally, I would cover mixed inputs where the first-tried parser returns rank -2 and the fallback wins, plus a case where the fallback also fails and the original rec is returned.